In the area and waypoint plan editors, several map overlays sit on top of each other, so real finger taps land on the wrong control. The My location button shares the layers button's top-end corner, and in the area editor the summary, the map controls (Delete selected, Delete all), the layers button and the menu seem to have no placement at all. Separately, choosing Save in the unsaved-changes dialog for an already saved plan that is now invalid should be refused and keep the editor open; a later valid save should close the editor exactly once.

Today the area editor's ContentView gives the summary, AreaFlightPlanMapControlsWidget, ChangeLayersButton, MyLocationButton, the animated menu and SetStartPointWidget empty constrainAs blocks. Children with no constraints all land in the same top-start corner, so they probably overlap. The waypoint editor at least constrains the layers button, but it links MyLocationButton to the same top and end of the parent. Only the differing paddings keep them apart, and the wider My location box likely covers the layers button. The existing tests never notice, because they call vm.onChangeLayers() and the view model's delete methods directly rather than tapping.

For layout, I give each area overlay a real anchor. The summary goes bottom-end, the map controls start and vertically centred, layers top-end, the menu top-start, and so on. Shared constraint helpers such as TopEndToParent and BottomEndToParent are presumably already defined for this; I need to check that. In both editors, My location then links its top to the layers button's bottom and its end to the parent. I could instead tune paddings, but the current comment admits that only paddings separate the two buttons, and that is exactly why they overlap. Linking to layersRef.bottom makes the separation structural.

The save path is a separate bug. In both fragments, when lastModifiedTimestamp is non-zero, the code calls viewModel.onUpdate(). If dismissOnSave is set, it launches a coroutine that waits for needsSavePrompt to turn false and then pops back. Nothing validates first, so an edited saved plan with too few vertices or waypoints still queues that wait. If the update is refused, the wait probably lingers. The next successful save would then satisfy it alongside any new one, which probably pops the editor twice. My fix is to set dismissOnSave to dismissOnSave && viewModel.closeAndValidateInputs() before calling onUpdate. A refused save then keeps the screen and leaves no wait behind, and the user sees the validation toast, probably invalid_area_error or waypoint_count_error. I apply the same change to both fragments and update the comments.

Edge cases: an untouched plan, where dismissOnSave is false, takes the same path as before, because && short-circuits and validation isn't needed to leave. Validation now runs only on the dialog path. A plain Save button on a saved plan still goes straight to onUpdate, as before. The delete-all confirmation dialog in the area editor still has to work from a real tap.

For tests, I want real touches rather than view-model calls. I add a Plans helper that takes a Compose node's content description, finds the centre of its window bounds, and sends ACTION_DOWN and ACTION_UP to the decor view, so whatever is topmost there receives the tap. AreaPlanTest needs an empty compose rule for this. The chrome test should show that a finger tap on the delete-selected icon drops the plan from 4 to 3 points. A tap on delete-all, then OK, should clear them. A tap on "Change map layers" should reach Map settings. WaypointPlanTest gets a matching layers test.

The update tests change too. They save, make the plan invalid, and press back and then Save. They should check that the toast appears and the editor stays. Then they restore a valid shape, save again, and confirm the row or the KMZ holds the edit and the editor closes once.